Sending a draft can fail after an interrupted leave. If I open a draft, make the subject too long and press cancel, the page refuses to save and shows "主题过长", which is correct. But if I then shorten the subject and press send, the mail is not sent. The send button should act as a plain send whatever happened before, finishing the page and showing "发送成功". Right now a rejected leave leaves the editor stuck, and the only ways out are to discard the draft or reopen it.

On the edit page, the send click does not send right away. The HTML body lives in the web view, so when `isLoaded` is true the handler calls `initEmailLoader()`. That asks for the content through JavaScript, and the real work happens in the callback. The cancel button and the back key go through the same JavaScript round trip, because leaving an edited draft also needs the body so it can offer "是否保存为草稿？" and save it. So there is one asynchronous callback and two kinds of request, leaving and sending, feeding into it.

The callback probably uses the `edited` field to tell them apart: still set means the user is on the way out, cleared means send. In the normal back-key flow the page finishes, so the flag never matters again. When the leave is stopped, here by the subject-length check that shows "主题过长", the page stays open and `edited` stays set. The next send click then goes into the same callback, which still sees the leave state and handles the request as a leave instead of a send. That is the stuck behaviour described above.

The smallest fix is in the send handler itself: clear `edited` just before `initEmailLoader()` on the loaded path. A send click is an explicit request, so whatever leave was pending before is no longer relevant. I could instead reset the flag in every branch where a leave gets aborted, but there may be several such branches (validation toasts and perhaps a dialog being dismissed), and missing one brings the bug back. Resetting at the one place where the user's intent is clearly "send" covers all of them. The not-loaded branch does no JavaScript round trip, so I leave it alone. One thing still needs a check: clearing the flag means the page no longer remembers unsaved edits. After a successful send that does not matter because the page finishes, but if the send itself fails validation, a later back press probably will not ask about saving. I will look at how the callback and the back handler read `edited` to confirm that case is acceptable.

For the test, the opening sequence of the existing draft test (open the list, pick 草稿箱, tap the one row, wait for `isLoaded`) and the faked JavaScript answer both need to be reused, so I will move them into small helpers. The existing test then gets shorter without changing what it does.

The new test opens the draft and sets a 141-character subject. It clicks `b_emaileditcancel`, answers the script, and checks that the toast says "主题过长". Then it sets a valid subject, clicks `b_emaileditsend`, and answers the script again. Finally it waits for the page to finish and checks for "发送成功". This covers the whole sequence: a leave that was stopped, followed by a send that goes through.